When only a document repository is configured and no image repository, uploading a document ("upload-document-all") should ask the user which folder to upload into. Closing that chooser without picking a target should cancel the upload cleanly, with nothing uploaded and no result returned. No test covers this interactive path today, so a regression could go unnoticed: the upload might silently pick a target, hang, or go ahead after the user dismisses the dialog. I want regression coverage for both behaviours.

`RepositoryManager` is configured from a JSON `filemanagement` array, and `uploadSelection` returns a `List<String[]>`. The existing tests in `RepositoryManagerTest` configure repositories against the local WebDAV `base` and inspect the resulting tree, for example checking that `picture.png` appears under the root. None of them covers the case where the upload has to ask the user. With only a `document` entry configured, I expect `uploadSelection("upload-document-all")` to open a `RepositoryBrowser` for choosing the target, and to return null when that window is closed without a choice. I want to pin down that behaviour without touching production code.

The chooser is probably modal, so calling `uploadSelection` from the test thread would either block or break Swing's threading rules. Instead I wrap the call in a `FutureTask` and post it with `SwingUtilities.invokeLater`. The test thread then polls `Window.getWindows()` for a visible `RepositoryBrowser`, up to 100 times with a 100 ms sleep each. It stops early once the window appears or the task finishes, so an upload that never asks fails quickly on `assertNotNull` with a clear message rather than waiting out the full loop. I could have mocked the chooser, but that would need a hook in the production code, and driving the real window tests what users actually see.

To simulate the user closing the dialog, I dispose it through `invokeLater`, so Swing state is only changed on the event thread. `upload.get(10, TimeUnit.SECONDS)` then has to return null, and the timeout keeps a wrong implementation from hanging the suite. The test needs a display, so headless builds probably need a look. I also need imports for `Window`, `FutureTask`, `TimeUnit`, `SwingUtilities`, `assertNotNull` and `assertNull`.